The friends list screen has several problems. When the first page comes back empty, for example after removing the last friend, the old entries stay on screen. Removing a friend does not refresh the list afterwards. The removal request may send a stale session id. If there is no session when the screen opens, setup keeps running after the screen is told to close. The list should always match the server.

In the load callback, an empty "friend" array on page 1 only shows the "木有找到好友信息" toast and starts SearchUserActivity. friends and friendsAdapter keep their old contents, so a list that used to have rows keeps showing them. I'll reset friends to a new JSONArray, build a fresh UserFriendsAdapter and set it on listView before the toast. That way the empty state is really empty, without my having to guess at clear methods on the adapter. In the remove flow, the success listener only shows a toast. Calling onRefresh() there reloads from page 1, so a removed friend drops out. If it was the last one, the fix above then empties the list.

The removal builds its request with sessionId, the field read in onCreate, even though it has just read a fresh session and checked that it is non-empty. It should send that fresh session. In onCreate, finish() doesn't stop execution, so with an empty sid the code still goes on to findViewById and set up the title bar. An early return fixes that. To test: load with an empty page 1 after a non-empty one and check the list is cleared, check a successful removal triggers a reload, and check that a missing sid ends onCreate early.